The calendar screen's view model should use the shared sheets helper for turning its week and UI flows into state, not the older helper it imports today. It should also stop handing out the repository's entries flow as-is: callers of the cached-entries flow should get a read-only view they cannot write to. Nothing visible should change. The week range is still seeded from the selected date, and the UI list still starts empty until the first combined result arrives.

Today `CalendarViewModel` imports `SheetHelper` from `app.ui.util2` and builds both `weekState` and `uiState` with `stateInWhileSubscribed` in the view model scope. The initial value for `weekState` is `getWeekRange` of the selected date. For `uiState` it is `emptyList()`. `cacheFlow` is assigned `torleTixRepository.entriesFlow` directly, so anyone holding `cacheFlow` holds the repository's own flow object.

I'm switching the import to `sheets.SheetHelper` and calling its `stateIn` with the same flow, scope and initial value. Before I do, I need to check which sharing policy that `stateIn` applies. The old name suggests a while-subscribed start, and I don't want the combine over entries, teams, dates and user to start or stop at a different time without meaning to.

The `CombineFlow` array type becomes fully qualified as `kotlinx.coroutines.flow.Flow`. That is probably needed because another `Flow` type is in scope in this file, and I should confirm which one the existing import resolves to. For `cacheFlow`, I'll wrap the entries flow in `ReadOnlyStateFlow`, the same wrapper already used for `loadingFlow`. That only compiles if `entriesFlow` is a state flow, which is worth checking.

The prefetch launch and the `loadingState` setup stay as they are. Any other callers of the old helper probably need the same move, and that still needs a look.

A test should pin down three things. `weekState` must start at the week of the selected date. `uiState` must start empty and later reflect the combined result. `cacheFlow` must show the repository's values but must not be castable to a mutable flow.